The launcher that runs the app on this host only gets part of the way to acting like a phone. It prints just the main activity's screen and never shows the app's notifications. An activity started from a notification action never comes to the front. Alarms don't fire when `wait` passes time. There is no network, no contacts provider, and no way to run the app as its debug build. Each test works around these on its own. I want the launcher to act like a phone in these respects, both interactively and for the tests, so the tests can drop their workarounds.

Today `run` prints `screen(controller.get())` after each command, so only the launcher's MainActivity is ever shown. `notify` calls `send()` on the action's PendingIntent. When that intent names an activity, Robolectric only records the start. CallJobsTest therefore builds NotificationAnswerActivity by hand, keeps its own controller, and tears it down in an `@After`. `waitFor` idles the main looper in fixed 10 ms slices while real time passes. Alarms are not auto-scheduled, so the app's watchdog-style alarms never fire. The network and a contacts provider are likewise set up ad hoc in individual tests: CallJobsTest has `networkValidated`, AccountJobsTest sets capabilities inline, and HistoryJobsTest has a `PhoneContacts` provider that hardcodes one contact.

The fix is to make the launcher the one place that plays the phone. In `start` I turn on `ShadowAlarmManager.setAutoSchedule` and give the app an active, connected Wi-Fi NetworkInfo. I then set that network's capabilities to internet, validated and Wi-Fi. I also register a contacts provider under `ContactsContract.AUTHORITY`.

The provider generalises `PhoneContacts` to a static list of rows that a new `contact NAME = NUMBER` command fills. It answers filter URIs by name or number substring, and answers URIs ending in a numeric id with that row. `type` and `contact` share the " = " parsing, so the check moves above the switch.

For the network, ShadowConnectivityManager posts changes to callbacks only when capabilities are set. A callback registered later would never hear that the network is there. So inside `waitFor` I check the callbacks the shadow holds, and when a new one appears I re-apply the current state. That imitates Android telling a newly registered callback about the default network. `network off|on` flips `setDefaultNetworkActive` and re-sends the capabilities.

For activities, I keep a stack of started controllers on top of `main`, and `front()` returns the top one. `notify` checks `shadowOf(action).isActivityIntent()` and then starts the next started activity the proper way. The covered activity pauses, the new one is set up, and then the covered one stops. In `waitFor`, any front activity that is finishing is destroyed and the one below is restarted and resumed. This is why `command` and `run` now use `front()`. I assume started activities subclass MainActivity, as NotificationAnswerActivity probably does, and I should confirm that.

For time, `waitFor` now advances the looper by the real time elapsed minus what it has already idled, with at least 10 ms per step. The app's clock then stays in step with the wall clock, so alarms come due when they should. The notification dump compares active notifications by id against what was last printed. It prints only changed or removed ones, sorted by id through a TreeSet. `titles` becomes public so tests can reuse it.

`intent` parsing gets a tweak. The first word containing ':' becomes the data URI even if it also holds '=', because URIs with query strings would otherwise turn into extras. `-Ddebuggable=true` sets FLAG_DEBUGGABLE on the ApplicationInfo. A `FullScreenIntents` shadow makes `canUseFullScreenIntent` true, and it has to be bound in robolectric.properties. `stopServices` must now also destroy stacked activities, clear contacts, `told` and `shown`, and idle the looper, since static state would otherwise leak between tests. `run` calls it at the end too.

The tests should show that the Answer action brings NotificationAnswerActivity to the front and ends on the dialer after End call. They should show that the contacts tab finds a contact added by command, and that the watchdog recovers on the default network with no per-test setup. The now-redundant helpers in CallJobsTest, HistoryJobsTest and AccountJobsTest go away.